Tapping a synonym or related idiom on an idiom's detail page opens the next detail page directly, skipping the viewing quota and ad prompt that other ways of opening an idiom respect. These taps should go through the same gate, so the quota can't be bypassed.

Right now onItemClick pulls the word out of the tapped item. It drops the braces, then cuts off the first four characters with substring(4), which throws on shorter text. It then casts parent.getContext() to BFYBaseActivity and calls IdiomDetailActivity.start, which opens the page with no quota check. The listener's host is also typed as IdiomListAdapter, but it belongs to the detail page's adapter, so I'm retyping the field and constructor to IdiomDetailAdapter.

I'll route the tap through a gated entry on IdiomDetailActivity rather than putting quota logic in the listener. That keeps the gate in one place, next to the activity it protects. The substring and the cast stay as they are. Any place that still builds this listener with an IdiomListAdapter needs a look. A test should set lookCount, tap a synonym in the grid, and check that it goes through the gate.